The bill list adapter crashes with a NullPointerException when a bill item has no status code. This happens when the status label is looked up, when the status color is chosen, and in the non-production status override. Items with a missing status should display without crashing the list.

Right now three places in BillInfoAdapter call a method on the item's status string itself. toStatusLabel calls code.equalsIgnoreCase against each entry of BillConstants.statusCodes. The non-production branch calls tmpStatus.equals("04") on getDetailStatus(). The color logic calls status.equalsIgnoreCase("04"). If the server leaves the status out, any of these receivers can be null, and getView then throws. The simplest fix is to flip each comparison so the known non-null side is the receiver: the constant array entry in the loop, and the "04" literal in the other two. equals and equalsIgnoreCase return false for a null argument, so a null status falls through the same way an unknown code does. It gets whatever default toStatusLabel returns after the loop and the non-orange color branch. I could add explicit null guards or default the status to an empty string, but flipping keeps the behavior for valid codes exactly the same with no new branches. This assumes BillConstants.statusCodes has no null entries, which I should check. A test should bind an item with a null detail status in both host modes and confirm nothing throws. It should also confirm that "04" still maps to "00" off production, and still shows orange on production.